When running statements from a file, an exception thrown while reading the file or processing the statements skips the final close, so the JDBC connection stays open. The client should always close its connection once it has connected, whether processing succeeds, fails partway through, or no statement file is given. The error should still reach the caller as it does today. This matters because a failed run should not leave a database session behind.

Right now, after `cc.connect()` the client checks `config.getStatementFile()`. If a file is given, it reads it with `StatementsFile.readFile`, sets up `ProcessStatements` with a `SimpleProcessResult`, runs `processStatements`, and logs the OK/ERROR/total counts. `cc.close()` is the plain statement after that block. If any of those calls throws, control jumps past `close()` and the connection leaks. A comment already says as much.

I plan to wrap the whole statement-file block in a try/finally that calls `cc.close()`, beginning right after the "Connected" log line. I am not using try-with-resources because I have not confirmed that `ConnectionCli` implements `AutoCloseable`; that needs a look, and try/finally avoids touching that class. I am also not adding a catch. Processing failures should keep propagating exactly as before, and the only goal is to guarantee the close. Because `connect()` stays outside the try, a failure inside `connect()` does not trigger `close()`. The path with no statement file still closes, just through the finally.

One edge case: if `close()` itself throws inside the finally, it hides the original processing exception. I accept that for now. The comment about `connect()` returning normally when the driver class is missing describes a separate concern, and this change does not address it. The stale comment about the missing finally goes away. A test should force `processStatements` or `readFile` to throw and then check that the connection was closed and the exception still escaped. It should also check that a normal run and a run without a statement file each close exactly once.